The VideoPlayAct test opens the player from the Application context, but in the app the player is opened from another screen. The test should open it from an Activity, the way the app does, and still build the player from the intent that launch sends. Otherwise the test checks a path users never take.

The test passes the Application into VideoPlayAct.actionStart. It then reads the started intent from shadowOf(app).getNextStartedActivity() and builds VideoPlayAct from it, to check the time label and the GlMergeVideoView. Starting from an application context is not how the screen is reached. Probably actionStart now expects an Activity caller, or behaves differently for one, so the test should look like a real caller. VideoCompressActTest gets the same treatment, so the two tests stay consistent.

I will set up a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call actionStart on it. Then I take the intent from shadowOf(list), not from the application's shadow, because the start is now recorded on that activity. The rest stays as it is: building VideoPlayAct from that intent and the "00:00/01:05" time assertion. The test should confirm that an intent is still captured from the activity and that the player built from it shows the expected duration.